In the upward-swipe handler that loads more courses, the variable holding the last completely visible position is named as if it were the first visible item. Anyone reading it is misled about what the load-more check actually compares. It should be named for what it holds, with behaviour left exactly as it is.

When the touch handler sees the finger move up (currentY - lastY is negative), it asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition. It stores the result in a local called firstVisibleItem. It then calls parentFragment.looadMoreData() when courseList is non-empty and that position is at least courseList.size()-2. The logic matches the comment above it, which says an upward swipe asks for more once the last fully visible position reaches size minus two. Only the name says "first", which makes the check look like it fires near the top of the list.

I'll rename the local to lastVisibleItem, in its declaration and in the condition. Nothing else changes. The method called, the size()-2 threshold, the non-empty guard and the looadMoreData call all stay as they are. The looadMoreData spelling is also odd, but it is probably defined elsewhere, so I leave it alone. The variable is local, so there are no other uses to update. A test, if one is written, should pin down that behaviour is unchanged. With 10 courses, load-more should fire at last-visible position 8 or 9 and not at 7, and an empty list should never trigger it.